The like/unlike toggle in the movie details view model has small readability problems. The result of the favorite call is named `response` even though it is only a success flag, and there are stray semicolons that Kotlin does not need. Tidy this without changing behaviour.

In the toggle handler, the code checks `isLiked.value`. If the movie is not liked, it calls `moviesRepository.addFavorite`. Otherwise it calls `removeFavorite`. It stores the result in a local `response` and branches on it directly, so the value is clearly a Boolean success flag and not a response object. The name is misleading. The assignments to `_isLiked.value` also end in semicolons, which are redundant in Kotlin and out of step with the rest of the file.

I'll rename the local to `success` in both branches and drop the semicolons. The control flow stays the same: `_isLiked` flips only on success, the account is reloaded through `authRepository.getAccountInfo`, and a failure returns from the launch. The `!!` on `user.value` and on `newUser` could be reworked, but that would change behaviour, so it is out of scope here. Since nothing functional changes, the existing tests of the toggle should pass unchanged.